The packed counter field in Segment is named cleanedAndPointers$volatile. The dollar-suffixed name is awkward to read, and it stands out against ordinary Java naming in the rest of the class. It should have a plain name, and the atomic updater and constructor must keep working with it.

Segment keeps one volatile int. Its upper 16 bits hold the pointer count and its lower bits hold the number of cleaned slots. A static AtomicIntegerFieldUpdater reaches the field by its string name, which today is "cleanedAndPointers$volatile", and the constructor seeds the field with pointers << 16. The $volatile suffix says nothing the volatile modifier does not already say, and it makes the field look unlike normal Java. I want to rename the field to cleanedAndPointers.

The catch is that newUpdater looks the field up by name through reflection when the class initializes. The string literal must change together with the declaration, or Segment fails to initialize. The field stays private volatile int, as the updater requires. The constructor assignment gets the new name, and the packing and the bit layout stay the same. Anything else that names the old string probably needs a look too, such as reflection or keep rules. A test should load Segment and build a subclass. It should then check that the packed value for one pointer is 65536 and that the updater can read and update it.